Logging across the app goes through several separate `Logger2`/`Logger` wrappers that live in different packages and expose different call shapes. The signup flow and others should log through Timber instead, so there is one consistent logging path while messages, severity and reporting attributes stay as they are.

Today `SignUpViewModel` logs a `JalvoLinDomainException` through `Logger2.instance.logError(e, ...)`, including the reason. When `consentsId` is null it calls `Logger2.instance.logMessage` at `LogLevel.Critical` with New Relic attributes carrying `createAccountTermsKey`, falling back to "null". Other files import `Logger2` from `logger`, `logging`, `app.log`, `app.logging` or `app.logcache`, and call `.instance`, `.logger` or static methods. The plain debug and error calls map directly to `Timber.d` and `Timber.e`. I am moving every caller, including the consents fetch in signup, so nothing stays on the old wrappers.

The critical message with attributes has no plain Timber equivalent. I want to keep it as `Timber.logMessage` with the same level and attributes, so New Relic still gets the `createAccountTermsKey` context. The consents file already imports `logutils.logMessage`. I still need to check that this extension really takes `Timber` as its receiver and accepts `attributes`, and that this file has the matching import. Message text and the failure-state transitions stay as they are. A test should plant a capturing Timber tree and check two things: the domain-exception path logs at error level with the throwable and the "Login failed with reason=" message, and the null-consents path logs at critical level with the attribute attached.